The dialog activity that shows the FOTA status screens has piled up small stylistic noise. It boxes the dialog id string into an Integer and then unboxes it again. It compares the wipe-data flag to true. Each close-timer block assigns the same new Timer both to a throwaway local and to mCloseTimer. None of this changes what users see, but it makes the code harder to read and trips lint warnings. The wanted result is a cleanup that behaves exactly the same way, in line with the similar tidying in the admin and NFC activities.

In XUiLFDialogActivity, the dialog id comes from the intent action string. It is parsed with Integer.valueOf(sid).intValue(), which builds a boxed Integer only to unwrap it at once. Integer.parseInt(sid) gives the same int straight away and throws NumberFormatException for the same bad input as before. That includes a null action, which valueOf also rejects. So the edge case behaviour stays the same, and the static mDialogId still ends up holding the last created activity's id.

The close-timer blocks all follow one pattern. They cancel any pending mCloseTimer and then write "Timer x = mCloseTimer = new Timer(true);" before scheduling on x. This happens for the restart progress dialog with a 2000 ms delay, and for the latest-version, update-success and battery-low dialogs with 3000 ms delays. The local alias adds nothing, and the chained assignment hides the fact that the field is what matters, because a later dialog has to cancel it. I assign the field directly and schedule on it. These timers are still created as daemon timers. The tasks still run on the timer thread, and the delays and XUICloseTimerTask ids stay as they are.

Several branches test XLFApplication.xLFGetWipeData() == true. I call the boolean method directly. This covers the message choice in the latest-version and update-success dialogs, and the later run-time choice between LFSendMessage 14 and 17. I thought about caching the wipe flag in a local at the top, but the comment there says the flag is read again at run time on purpose. So each call site keeps its own call, and only the redundant comparison goes.

Alongside this, the same kind of cleanup is happening in XUiAdminActivity. There the casts on findPreference go, and "IsWiFiConnect() == false" becomes a negation. In XUiTempNFCActivity the extra parentheses around debug strings go, along with the redundant (String) casts on getString. I keep every change purely syntactic, so none of the three files shifts its control flow. Other files that use the same idioms probably deserve the same treatment, but that still needs a look.

There is not much to test here, since nothing should observably change. A useful check is to start the activity with a numeric action and confirm that the same dialog id is shown. Another is to trigger the latest-version and update-success dialogs with the wipe flag set and then unset, and confirm that the matching message string appears. A third is to confirm that a second dialog cancels the first one's pending close timer, so only the newest schedule fires after its 2000 or 3000 ms delay.